The program screen code is hard to read and carries dead code. A local layout-params variable has a numbered name. The search button's click handler has an empty nested if block that compares the trimmed query with the previous one and does nothing. There is a bare `user.getId()` call whose result is thrown away. In the list adapter, the current row's model is named `item1` and a Category is held in a variable called `tr`. I want this cleaned up with no change in behaviour: no different search results, no different row colours or icons, and no change to how `lastSearchString` is updated.

In `onCreate` of `ProgramActivity`, the search bar sets up the search field and gives it weight 1.0 through a `LinearLayout.LayoutParams` named `itemParams3`. The "3" suggests a series, but this is the only params object in that block. In the search button's `onClick`, the trimmed text is read into `currentSearchString`. The code then checks whether it is non-empty and whether it differs from `lastSearchString` while ignoring case, and the inner block is empty. After that, `lastSearchString` is set and the local search runs. Further down, just before the list's item-click listener is built, `user.getId()` is called as a statement and its result is discarded.

None of these parts has any effect. The empty conditional has no side effects: `equals` and `equalsIgnoreCase` on a String are pure, and `currentSearchString` cannot be null because it comes from `toString().trim()`. So removing it cannot change which branch the later code takes. The bare `user.getId()` is probably a plain getter, and I will check that it has no side effect. The one real difference is that if `user` were null, this line would throw here and not later. I am treating that as incidental, because the same field is used elsewhere in the activity. The same kind of cleanup is going on in the sibling activities: stray `System.currentTimeMillis()` calls and unused timing locals are being dropped, and single-letter names such as `s` are being renamed. I am keeping this file consistent with them.

In `fillDataToView`, the adapter gets the row's `BaseModel` and calls it `item1`, which is easy to mix up with the `View item` parameter. I am renaming it to `model`. In the category branch the cast result is called `tr`, the same name the track branches use for a `Track`. I am renaming it to `category` so the branch reads correctly. The two track branches keep `tr`, since there it does mean a track. I am only changing names and leaving the logic alone. The colour conversion through `StringUtil.convertToAndroidColor`, the fallback to `R.drawable.overview` when `getResIdByName` gives no id above zero, and the all-tracks label's use of a colour that is not converted all stay the same.

Another option would be to fill in the empty comparison, for example to skip the search when the query has not changed. I am not doing that. The comment above it says empty input still overwrites `lastSearchString`, and any skip logic would be a behaviour change outside the scope of tidying up. Deleting the empty block keeps the current behaviour exactly: every click assigns the trimmed string and then runs the local-search branch.

Edge cases I am keeping as they are: a query made only of spaces trims to empty, shows the hint, and still replaces `lastSearchString`. A query that differs from the last one only in case is handled the same way as before, because the removed case-insensitive check never had any effect. Nothing outside this class should need changes, since all the renamed variables are local. `ProgramListActivity` and the detail activities change on their own in the same cleanup.

For testing, I want to confirm that clicking search with text, with blank text, and with the same text twice starts the same intent or shows the same hint as before, and that `lastSearchString` ends up holding the trimmed input each time. For the adapter, I want to check that track, category, all-tracks-label and separator rows still get the same background, text and icon.